In the task reward listener, the local variable `goto_flag` holds the "got" image shown after a reward is claimed. The name is snake_case and suggests a go-to action. The code should read clearly and follow the project's camelCase convention. This is a rename only, and the reward button must look and behave exactly as it does now.

When a reward is claimed, `TaskRewardListener` removes the button's image and clears the button. It then builds an `Image` from the "got" region of `GameAssets.INSTANCE.dailyEffects` and sets its origin to center. It places the image centred horizontally and half below the bottom edge, adds it to the button, then invalidates the table and fades it to alpha 0.8. The variable is named `goto_flag`. That name is misleading, because it is the "got" mark, not anything to do with navigation. It is also snake_case in Java code. I'll rename it to `gotImage`, which matches the region name and the type. I'll keep the positioning arithmetic and the existing comment unchanged.

The same cleanup belongs in the go-to listener, where `strength_dialog` should become `strengthDialog`. Field names like `task.go_to` may come from data mapping, so I'm leaving them alone. This is purely local naming with no behavioural effect. Any test only needs to confirm that claiming a reward still adds a single centred "got" image to the button.